The pathway flows have no end-to-end coverage for two recovery paths. First, when a user answers a pathway quiz correctly and the finish request fails, nothing checks that Finish stays usable and that a second tap passes the quiz. Second, when the pathways list on the My Program pathways page fails to load, nothing checks that its Retry, once the server answers, shows the pathways. Both paths are easy to break silently, and a break would leave a user stuck after a passing quiz or on a blank error page. Add Robolectric UI tests that walk both flows against the fake server.

PathwaySectionsTest covers the sections flow today. A failed pathway load recovers through Retry, "Read next section" opens the sections, and reading to the last one and tapping Finish opens StartQuizFragment. The server then records lastSectionRead as 3. The test stops at the quiz's start screen. AllPathwaysFilterTest seeds extra pathways, opens the Pathways page from My Program, and goes straight to "View all" and the category filter. Neither test reaches the quiz submission or a failed pathways list on the page itself.

For the quiz I extend PathwaySectionsTest instead of writing a new class, since it already leaves the app on the quiz start screen with a seeded pathway. From there I tap "Start the quiz", wait until the shown fragment is QuizFragment, answer both questions with "Answer 1" and use "Next" between them. This assumes the seeded first answers are the correct ones, which I still need to confirm against the fake server's quiz data. Then I add "POST me/pathway/{userPathwayId}/quiz" to server.state.failing and tap Finish. The service-unavailable message should appear, using the same text the app shows for other failures. The important check is that the Finish node, which has a click action, is still enabled. A screen that disables the button while submitting and never turns it back on after an error is the regression I most want to catch. After clearing the failure, a second Finish must land on PassedFragment. I wait on that with idle and a description, so a timeout reads clearly.

For the list I reuse AllPathwaysFilterTest. It already navigates to the Pathways page, and the filter checks further on need the list to be loaded anyway. Seeding goes through the API before the failure is set, so I add "GET me/pathway" to failing only after seeding and just before switching to the My Program tab. That way the seeding call is not affected. On the page I expect "Retry", then clear the failure, tap Retry, and expect "Pathway 1" before going on to "View all". Clearing before the tap matters, because otherwise the retry would fail again and the test would measure nothing.

One risk is that the failing key must match the route template the fake server uses. The quiz key is written with its {userPathwayId} placeholder, so I need to check that the fake server matches on the template and not on the filled-in path. Another is that "GET me/pathway" could also match other pathway GETs made on the way, such as the My Program dashboard. If it does, "Retry" might show up in an unexpected place, and I need to check that the node found is the page's own one.

The quiz test needs imports: assertIsEnabled from compose test, plus PassedFragment and QuizFragment from the pathway packages. The KDoc on both classes should grow to describe the new behaviour, in the same prose style as the existing comments. No production code changes are needed for this. If the enabled assertion fails, the quiz screen has a real bug to fix.

Together the tests pin down three things. Finish stays enabled after a failed finish. A retried finish reaches PassedFragment. The pathways page's Retry shows "Pathway 1" once the server answers.